When a user who is not logged in tries an action in the outbound box details screen (or any of the many other fragments that guard on login), the app sends them to the login screen in a way that expects a result back. We want these gates to simply open the login screen the ordinary way, consistently across the app.

Right now every login guard in this fragment checks Config.getCurrentUser() and, when it is null, calls LoginActivity.launchMeForResult(getActivity()). That happens in four places here: the completion-button handler in the click switch, the click listener that checks the order status, the long-click handler that opens the audit dialog, and the path that opens OutBoundOrderBoxCaseDetailsFragment after the dialog is dismissed. None of these call sites use a result. They just bounce the user to login and stop. Launching for a result means the hosting activity probably gets a callback it has to handle or ignore, with nothing useful done in it. Across the project I want one plain way to reach login, LoginActivity.launchMe(getActivity()), and the for-result variant retired.

Each guard keeps its structure. Only the launcher call changes, and the logged-in branches stay as they are. The same one-line swap goes into every other fragment with this gate, among them the binding, detection, inventory, storage and outbound search fragments. After that I still need to check whether anything calls launchMeForResult or depends on its result code in an activity's onActivityResult. If nothing does, that handling can go. A test should pin down that, with no current user, each guarded action starts LoginActivity as a plain launch. It should also check that with a user present the normal dialog or navigation still happens.